The security settings screen's binding code treats the view model's text values (real name, password question, password state, cancel type, report count) as `CharSequence` live data. The related account-manager and bind-phone bindings have the same mismatch for their text values. The view models now publish these values as `String`, so these declarations no longer line up with what the view model exposes. The binding should read these values with the same `String` type the view model uses, so the screen compiles and keeps showing the same text as before.

In the security settings binding's `executeBindings`, the locals for the real name, password question, password state, cancel type and report count are declared as `CharSequence`. Their holders are declared as `MutableLiveData<CharSequence>`. The method reads the dirty flags and then checks `(dirtyFlags & 0x7fL) != 0` before reading anything. Because Java generics are invariant, a `MutableLiveData<String>` field on the view model cannot be assigned to a `MutableLiveData<CharSequence>` local. So once the view model's types change, these declarations have to change with them.

My approach is to retype the holders as `MutableLiveData<String>` and the value locals as `String`. Keeping `CharSequence` and casting would hide the mismatch rather than fix it. Widening the view model back to `CharSequence` would go against the direction already taken elsewhere: the account-manager binding's `viewModelOnlineText`, and the bind-phone bindings' `viewModelBindPhone` `LiveData`, get the same `String` retyping. The listener locals and the `SecuritySetViewModel` reference stay as they are, and so does the dirty-flag logic. Since `String` is a `CharSequence`, passing these values to text setters should still compile. I still need to check every setter call lower in the method and confirm that `SecuritySetViewModel` declares these five fields as `String`.

Edge cases: each value starts as null and stays null when the flags don't cover it or the live data holds nothing. That null handling doesn't depend on the type. I want a test that binds a view model with known strings for each of the five fields and confirms the matching views show exactly that text. It should also change one live-data value after binding and confirm only the dependent view updates. A build that compiles this binding against the view model is the first check.